The analysis task code in this capture path is hard to read and hard to maintain. It refers to the analyzer and the user's callback through opaque type and member names such as f_2, e_2.a_2, s, e and b. It also calls the user's callback "errorListener", although it is the analyzer that receives every frame. A reader cannot tell what is being checked or called. The types, fields and local variables should carry names that say what they are: the abstract analyzer, the subscribed Analyzer, the attached flag, the output-rotation flag and the relative rotation. Behaviour must not change.

Today AnalyzeTask holds an analyzer of type f_2, the source image, a matrix, a copy of the image, a crop rect, a callback of type e_2.a_2 stored as errorListener, and a completer. In run() it checks analyzer.s. If that is true, it builds an ImmutableImageInfo from the source image's tags and timestamp. The rotation is 0 when analyzer.e is set and analyzer.b otherwise, and the matrix goes in as well. It wraps imageCopy in a SettableImageProxy and applies the crop rect unless the rect is empty. It then calls errorListener.b(wrapped) and completes the completer with null. If the check is false, it fails the completer with an OperationCanceledException that says ImageAnalysis is detached.

The problem is naming only. The field called errorListener is the user's subscribed Analyzer, and b is its analyze call. Its other method, a, is updateTransform, which this code never calls. Reading the surrounding logic, s is the attached flag, e is whether output image rotation is enabled, and b on the analyzer is the relative rotation. The comments already describe these roles, and the opaque names hide them. ForwardingCallback implements the same interface and simply forwards to a delegate, which confirms that the callback is an Analyzer and not an error handler.

I am renaming the types to ImageAnalysisAbstractAnalyzer and ImageAnalysis.Analyzer, and the fields to isAttached, outputImageRotationEnabled and relativeRotation. I am also renaming errorListener to subscribedAnalyzer here and in ImageAnalysisTask, which builds AnalyzeTask and passes the same arguments in the same order. One option is to leave the types alone and only add comments, but that keeps the misleading errorListener name at every call site. The renames have to land together across the analyzer class, the Analyzer interface, ImageAnalysisTask, ForwardingCallback and any other implementers or callers, or nothing compiles. ForwardingCallback's analyze now takes an ImageProxy rather than a SettableImageProxy. Passing the SettableImageProxy wrapper still works, probably because it is an ImageProxy, but I still need to confirm that type relationship.

The behaviour has to stay exactly the same. A detached analyzer fails the completer without calling the callback. When output rotation is enabled, the rotation is reported as 0. Tags and timestamp come from the source image while the wrapper holds imageCopy. An empty crop rect leaves the wrapper's crop untouched. The callback runs before completer.set(null). In ImageAnalysisTask, the null check on analyzer still happens on the calling thread before the executor is used.

Tests should check the following. A detached analyzer produces the cancellation exception and no analyze call. An attached analyzer with output rotation enabled reports rotation 0, and with it disabled reports the relative rotation. The matrix, tags and timestamp come through unchanged. An empty crop rect leaves the crop alone and a non-empty one is applied. analyze is called exactly once, before the future completes.